The push messages menu is out of step with the action menu API that the other menus now use. Its selection handler and entry registration use names the base menu no longer matches, so the screen's menu is not handled. The edit entry should still show under the same condition and open as before. Choosing the cancel/back entry should mark all messages read and then leave the page as usual.

Right now `PushMessagesMenu` registers its edit entry through `addResultCallback` and overrides `onMenuEntryClick`. It also checks `markReadEntry` and reads the hide-single-options flag through `AppConfig.getInstance3()`. The sibling menus (`FavoriteListActions`, `ActionMenuCallback`, `ConnectionDetailsAction`, `LeaveConfirmNavigation`) all move to `onMenuEntrySelected`, and `FavoriteListActions` moves to `addMenuEntry`, so this class has to follow. With `@Override` on a name the base no longer declares, it won't compile. Dropping the annotation would be worse, because the handler would then never run. `AppConfig2.getInstance3()` is the accessor `RequestNowMapper` already uses, so I switch the flag read to it. Other callers such as `PushCenterActions` still use `AppConfig.getInstance()`, so I leave `AppConfig` itself alone.

For the read-marking branch I compare against the base class's `cancelAction`, the same entry `LeaveConfirmNavigation.navigateBack` hands to the base. That way leaving the page is what marks messages read, and I don't need a separate entry. `markAllMessagesRead` still runs before `super.onMenuEntrySelected`, so the base navigation happens after the local update. Matching stays by identity. The `&&`/`||` condition for showing the edit entry is unchanged. A test should check three things: the edit entry is present exactly when that expression holds; selecting `cancelAction` marks every message read and then delegates; any other entry goes straight to the base handler.